The OPEN_REFERRER action in the suggest-referrer screen navigates through a roundabout helper call. That call takes an unrelated directions companion and a string-formatting object just to issue a plain action-id navigation. It should navigate directly on the nav controller to the referrer action, the same way other screens do, so the intent is obvious.

In SuggestReferrerEventCollector, the OPEN_REFERRER branch takes the activity's nav controller. It then calls StringFormatter.navigate from the navigation package, passing NavDirections.Companion, ViewIds.action_to_referrer, the controller and false. The companion argument seems to exist only to carry the call. The helper's class name is unclear and says nothing about navigation, so readers have to look it up to learn this is a simple action-id jump. Other collectors and click listeners have the same pattern and are being moved to one form.

I'll wrap the id in ActionOnlyNavDirections and call the navigate extension from app.ui.extensions on the controller, keeping the trailing false. The navController.navigate(ActionOnlyNavDirections(...), false) form already appears elsewhere (ScratchStateCollector imports that extension). This lets me drop the NavDirections and StringFormatter imports. I still need to confirm the extension treats the boolean the way the old helper did. A test should check that OPEN_REFERRER navigates to action_to_referrer on the activity's controller and that the collector still returns Unit.